In BeanMapper.parseBean, the map that collects setter methods is declared as a raw Map. Every setter lookup therefore needs an explicit cast to Method, repeated in each type branch. That produces unchecked warnings and clutters an already repetitive block. The compiler also cannot tell us if something other than a Method ends up in the map. I want the setter map properly typed so that lookups read cleanly and are type-checked. The mapping behaviour must stay exactly the same for every supported field type, including the silent skipping of fields that fail.

Right now parseBean builds a map of setter methods from itemClass.getMethods(). It takes every method whose name starts with "set". Then, for each field, it branches on the field's type name: boolean, Boolean, int or byte, their wrappers, String, double or float, their wrappers, long, and Long. In each branch it looks up "set" plus the lower-cased field name, casts the result to Method, and invokes it on baseItem with a value read from the JSONObject. Any exception in that block is swallowed, so a field with no setter or no JSON value is simply skipped, as the comment says.

The root of the noise is the declaration. The map is a raw Map initialised with a diamond HashMap, so get returns Object. That forces the ((Method) ...) cast in all nine branches. The code in the loop that fills the map probably stores a String key and a Method value. I should confirm the key really is the lower-cased "set" name, since the lookups depend on it. Given that, the right fix is to declare the map as Map<String, Method>. The existing diamond on the HashMap then infers the correct type parameters.

Other options exist, but they are more than this needs. I could pull the repeated lookup into a local Method variable before the if-chain. I could also collapse the branches into a type-to-converter table. Both would reshape the logic, and I want this to be a type-only cleanup with no behavioural risk. So I keep the branch structure and the conversions as they are. In each branch I only drop the cast and call invoke directly on the result of get.

Null handling and edge cases stay the same. If a field has no matching setter, get returns null and invoke throws a NullPointerException, just as the cast-then-invoke did before. The surrounding catch swallows it either way. The byte and float branches still go through the (Object) cast on the ternary so the narrowed primitive is boxed as Byte or Float rather than widened. That cast concerns the argument, not the map, so it stays. If any code put a non-Method value into the map, it would now fail to compile, which is the point. I need to check the population loop to make sure it puts exactly the Method objects.

Nothing outside this method should need to change. The map is local and never escapes parseBean, and the signature is untouched. The Method import is already used by the Method[] array.

Because behaviour should not change, a test should fix the current mapping. It should populate a sample BaseItem subclass from a JSONObject covering each supported type, both primitive and wrapper. It should assert the byte and float fields receive narrowed values. It should also confirm a field with no setter, or missing from the JSON, is skipped without an exception escaping. Compiling without unchecked warnings in this method is the other check I care about.